The commit-order adapter refers to its layouts and images by raw integer resource IDs, and the other adapters do the same. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated or reordered, which could give wrong layouts or crashes. The adapter should refer to its resources by name so it stays correct and readable.

Right now CommitOrderAdapter returns bare integers from getLayoutId and getFooterLayoutId. It passes another bare integer as the placeholder to CommonUtils.loadImage, and a fourth as the end drawable on couponNumberTv when coupons are available. Those values only mean something for one particular generated R class. Adding or removing any layout or mipmap shifts the IDs. After that the adapter would inflate the wrong view or show a different image, and nothing at compile time would catch it. The fix is to use the symbolic constants: R.layout.card_item_commit_goods, R.layout.card_item_commit_footer, R.mipmap.default_image and R.mipmap.card_ic_arrow_right. I'm not adding named constants in the adapter, because R already is that lookup.

The same literals appear in EntityCommitOrderAdapter, CardExchangeActivity, CombinationCommitOrderAdapter, EntityGoodsAdapter and the StarShop adapters, so those get the same treatment. I need to confirm that each number maps to the name I'm choosing, and that these resources actually exist in the module, or compilation fails. Behaviour should stay the same: the "无可用" branch still clears the drawables with zeros. A quick check is that the build compiles and the commit-order screen still shows the goods rows, the footer and the coupon arrow.